The track-info callback classes name their captured fields this$0 and val$item. These names are hard to read and don't match the sibling classes, which already use activity and item. Rename them so every track-info callback reads the same way. Behaviour must not change.

In this lookup callback, the two final fields are called this$0 and val$item. The constructor already takes a parameter named activity. onLookupResult passes the item and the lookup result on to showTrackInfo. onLookupError stores the message in lastBadHtml only when the code is -3 or -1; any other code leaves the earlier value. The sibling callbacks in the other class already use activity and item, so I'm bringing this one into line and doing the same in its neighbouring $16 and $17 classes. I'm renaming the fields, not adding new state.

Because the constructor parameter now shadows the field, the assignment has to be written as this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. That is the one real trap here. The -3/-1 filter must stay exactly as it is. I'm not touching the error-code values in this file. A test should check that a result reaches showTrackInfo with the right item. It should also check that codes -3 and -1 set lastBadHtml, while any other code, such as 0, leaves it unchanged.